The tablet reminder screen does not compile. The observer that reacts to reminder data calls static helpers on TabletActivity that it cannot reach, and its declared type does not match the nullable value its onChanged accepts. Adding a time slot also assigns the formatted timestamp to the wrong `time`. The screen should build again and keep its behaviour: saving alarms, filling the form from a loaded reminder, refreshing the Save button, and storing each new slot's time on the slot.

ReminderObserver switches on `mode`. For modes 0 and 1 it casts `t` to ReminderModel and calls `TabletActivity.saveReminderEntity` or `TabletActivity.lifecyleObserver`; for any other mode except 2 it calls `TabletActivity.saveSuccessFromRecurringType`. It is declared as `Observer<Any>` but overrides `onChanged(t: Any?)`. The work those calls are meant to do already lives in TabletActivity as `saveAlarmEntities`, `bindReminderModel` and `refreshSaveState`, and all three are private. A separate class cannot reach them, so the calls probably do not resolve.

I'd rather make those three methods non-private and have the observer call them on its `activity` instance. Adding companion wrappers that take the activity as an argument would only forward to the same methods, so it adds nothing. Changing the type argument to `Any?` makes the declaration match the nullable `onChanged` parameter. The casts in modes 0 and 1 still throw on null or on the wrong type, and I leave that as it is.

In the time-slot builder, `time` is also the name of the picked time whose `minuteOfHour` is read just above. A bare `time = today.millis.toString()` therefore probably resolves to that outer value, not to the slot's property. Writing `this.time` targets the slot. A test should check that a newly added slot stores today's millis as a string in `time` and the formatted hour and minute in `time24Format`. Tests should also check that modes 0, 1 and the default call the matching activity method.